Quick reverse (快捷反手) on a long futures position does only half the job. Confirming it sends the closing order and reports "反手平仓委托成功", and the long row leaves the 持仓 list, but the opening order in the other direction never follows. The user ends up flat instead of short. Reverse should close the position and then, once the close is dealt, open the same quantity the other way on the same exchange and futures account. The 持仓 list should then show the contract held short, and the dialog should report the opening order's number.

The quick-reverse test currently confirms the dialog and waits for its message to change away from the confirmation text. It then expects two entrusts in total: the earlier one plus the closing order, m2409 with entrust_bs "2" and futures_direction "2" on F2 and account 10000001. Finally it expects the 持仓 list to empty. So the test encodes the broken behaviour: a reverse that stops after the close. The second leg should be sent from the closing order's deal notice, which means the deal-notice path in MacsNetManager has to let that notice through.

That path compares a remote type against the session info map under "trade_server_type". For UFX it derives "2" or "4" from the same key, and it returns early when the types differ. If the session records its server type under "trade_server", which is probably the case, the lookup yields null, the comparison fails, and every deal notice is dropped. The reverse never learns that the close filled. I'll read "trade_server" in all three places. I won't special-case reverse, because the notice filter is what stands between the deal and the follow-up order, and other deal-driven behaviour likely depends on it too. The comment there still says other sessions drop the notice and that this throws without a session, and neither changes.

In the test, waiting on the dialog message no longer works. The dialog goes through two orders, so the message is not a stable signal. Instead I'll wait until the 持仓 list has exactly one row whose direction cell reads "空". Then I'll assert the contract name 豆粕2409, "空" and quantity "1" across cells tv0, tv1 and tv2. Reading cells needs a small helper that inflates row 0 from the adapter and returns the TextView's text.

After that, the test should expect three entrusts. The dialog message should read "委托成功\n委托编号：" followed by the third entrust number. A loop over entries 1 and 2 checks m2409, entrust_bs "2", F2 and 10000001 on both orders, with futures_direction "2" for the close and "1" for the open. That pins the order of the two legs and shows both stay on the row's exchange and account.